Code reads the signed-in user in several inconsistent ways. Some callers go through an `instance` on UserInfoStore and others call it directly, and method names like `isLogin2` and `loadUserInfo` are unclear. Every screen should read the current user, user id and login state the same way. Per-user saved settings, such as the last watched chapter and auto-pay, must keep working as before.

In VideoPlayerActivity, initData gets the store through UserInfoStore.instance and calls loadUserInfo() to fill userInfo. It uses getUserId() to build two storage keys: the saved chapter key (user id, video id, then " chapterId") and the "open_all_auto_pay" key. onDestroy gates the watch-time save on isLogin2(). VideoBuyDialog uses the same instance form. MineFragment and VideoPlayerFragment2 already call UserInfoStore directly but still use loadUserInfo, getUserId and isLogin2. I'll treat UserInfoStore as a single object and read it with getUserInfo() plus the userId and isLogin properties everywhere. That removes the instance indirection and the odd "2" suffix, and stops two call styles drifting apart.

The main risk is the storage keys. They are built by string concatenation, so userId has to produce exactly the same text that getUserId() did, including whatever it returns when nobody is logged in. If it doesn't, saved chapters, auto-pay flags and last-read state quietly stop matching. isLogin also has to mean what isLogin2() meant, because it gates login redirects and the watch-time save in onDestroy. VideoPlayerFragment2 also needs its KeyValueStore import moved to the storage package. Other callers of the old names probably exist and still need a look. A test should check that the built key strings are unchanged for a given user id and video id, and that the login gates agree for both logged-in and logged-out states.